The test helper that waits for a toast clears recorded toasts at the moment it starts waiting. A toast shown quickly after a click is therefore lost, and the wait hangs or fails. Login tests need to reliably read the toast a click produces.

Right now `waitForToast` calls `ShadowToast.reset()` and then waits until `ShadowToast.getLatestToast()` is non-null. That works only if the toast arrives after the wait starts. But `click` already idles the main looper after `performClick()`. So a toast raised synchronously, such as a validation message for empty login fields, or by a fast backend reply, is already recorded by then. The reset wipes it, and the wait never sees another. The new login tests click and then expect "登录成功" or "密码错误".

I'm moving the reset into `click`, after the 400 ms idle and before `performClick()`. That way "latest toast" means the latest toast since the last click, which is what callers mean. Stale toasts from earlier steps are still forgotten, and nothing the click triggers is lost.

A test should pin down two things:
- The empty-fields case reads `getTextOfLatestToast()` directly after `click`, with no wait.
- Good and wrong credentials return the server's message through `waitForToast`.